Tracking requests sent for an ad item's events currently go out with no custom headers. Each item carries its own set of third-party headers, and the third-party tracker's endpoints expect to receive them. Those requests should include the item's third-party headers. Every other tracker's requests should stay as they are today. Without this, third-party impression and click reports may be rejected or misattributed.

Right now `report()` builds a flat list of URLs from each tracker's list, appending the extra query. The executor then calls `HttpResponse.get(url)` for each one. That method has no way to take headers, so `item.thirdHeaders` is never sent. I'll add a `headers` map parameter to `HttpResponse.get` and apply each entry with `setRequestProperty`, skipping when it is null. Every other caller then has to change: `ConfigOwner` and `StatsReporter` pass null, and any further callers still need a look.

In `report()`, each URL needs its own header map. Whether a request gets headers depends on the tracker that produced the URL, and only the `ThirdPartyTracker` gets them. I'll keep a list of header maps in parallel with `urls`, filled in the same loop. The executor then walks both by index. I prefer this to regrouping by tracker because the existing flow, logging and the early return on exceptions stay as they are. `thirdHeaders` might be null or empty, and the null check covers the null case. A test should drive `report()` against `LocalServer`, which will now record each request's headers. It should check that the third-party tracker's request carries the item's headers and that other trackers' requests do not.